The test helper that follows a screen to the next one it started fails whenever an interstitial ad is loaded. In that case the next screen starts only after a loading dialog and the ad, and the helper looks too early and finds nothing. It should wait for the launch, so navigation tests pass with ads present.

Right now `next` reads `shadowOf(from).nextStartedActivity` once and assumes it is the intent for the target screen. Then it checks that the component class name matches `type.name` and builds the activity from that intent. When an interstitial is loaded, the start is deferred until after the loading dialog and the ad. So at the moment of the read there is probably no started intent yet. The `require` fails on a null component, or the read fails before it gets that far.

I want to poll with the existing `idleUntil` helper, which idles the looper until the started intent becomes non-null, and I capture it in a local as I go. Once it arrives, the class-name check and the build run as before. A single extra idle call would not do, because it assumes a fixed delay, and repeated idling covers any chain of delayed steps. One edge case: I also need to check that `idleUntil` gives up with a clear failure if nothing ever starts. A test should cover moving to a screen with an interstitial loaded and confirm the right activity gets built.